Some local names in the web view layout class are vague or misleading, and they make the code harder to read. The constructor's activity parameter is a single letter. The file chooser's pick intent is called `i`. In the fast-trigger check, a boolean named as if it meant "allow" actually holds "this call came too fast". The platform helper has the same problem with generic `flag` variables. I want these locals renamed so that each name says what it holds. Behaviour must not change: same public signatures, same return values, same intents and timing logic.

Reading `DLWebViewLayout`, the constructor takes an `Activity` named `c`. It uses that parameter to inflate the layout, to set `thisActivity`, to call `getOrientation` and to build the `DWebView`. A single letter gives no hint that this is the hosting activity rather than a plain Context. In `showFileChooser`, the `ACTION_GET_CONTENT` intent is `i`. It sits right next to an intent called `camera` and later goes into `EXTRA_INTENT` on the chooser. Naming it `pickIntent` makes the pairing clear. The worst one is in `isFastTrigger`. The local `isAllowFastTrigger` holds `(currentTime - lastTriggerTime) < MIN_DELAY_TIME`, which is true when the call arrives too soon. That is the opposite of what "allow" suggests. Renaming it to `isFast` matches both the method name and the comment beside it.

The root cause is naming, not logic, so the fix is pure renaming. I considered inverting the boolean so that it really meant "allowed". That would flip the return value of a public static method whose callers depend on the current meaning, so I'm keeping the semantics and fixing the name. I'm also not touching `MIN_DELAY_TIME`'s odd local casing or the other fields; that is beyond what I'm after here. The constructor parameter rename doesn't affect callers, because Java parameter names are not part of the signature.

In `PlatformFunction`, two methods loop over launcher activities and set a `flag` when the package matches: the runnable that launches an app or falls back to `openURL`, and `canOpenApplication`. In both, `found` says what the boolean records, so I'll rename it there too. I have to update every read and write: the initialisation, the assignment before `break`, the `!flag` check, and the return.

For verification there is nothing new to assert. The existing behaviour should stay pinned. `isFastTrigger` returns true for a second call within 1000 ms and false after that. `canOpenApplication` returns true only for a package that has a launcher activity. The file chooser still offers the image picker with the camera intent as an initial intent. A compile plus a quick manual pass over the web view and file chooser should confirm nothing shifted.